The synchronous multipart response request still reads HTTP responses through a set of types with short, unclear names (E_2, F_2, y_2) and single-letter accessors (a(), h(), p()). The neighbouring request classes are moving to the standard OkHttp 3 types, and the overridden createResponse needs the same response type as its base class, so this class must follow. The wanted result is the same behaviour with readable OkHttp 3 types: JSON replies are parsed with Gson, and multipart replies are handed to the request's multipart reader.

Today createResponse takes an E_2 and returns null when it is null. It gets the body with a(), the content type with h() and turns that into a mimeType string. When that string starts with MIME_TYPE_JSON, it reads the whole body with p() and parses it with Gson into getRequest().clazz(). Otherwise it takes a raw stream with a() on the body, wraps it in a BufferedInputStream inside try-with-resources, and passes that stream and a boundary to readMultipartResponse. The logic is fine. The problem is the type vocabulary, which no longer matches the other request classes now moving to okhttp3.

I map these one to one: E_2 becomes Response, F_2 becomes ResponseBody, y_2 becomes MediaType, p() becomes string(), and the body's a() becomes byteStream(). I keep the control flow unchanged rather than restructure anything. The aim is a type migration, and behaviour should stay the same. The null handling carries over as it is. A null body gives a null content type and a null mimeType. A null MediaType also gives a null mimeType. string() consumes and closes the body, as the JSON path needs. The byte stream is still closed by try-with-resources.

The override only compiles if the base class's createResponse is declared with okhttp3's Response too. That still needs checking, along with any other callers that pass a response in. A test should cover three cases. A null response returns null. A body whose content type starts with MIME_TYPE_JSON yields the Gson-parsed object. A multipart content type reaches readMultipartResponse with the body's stream and the boundary.